The Dagger factory for the post-create toolbar presenter calls the helpers as Providers.a and Preconditions.e. Its comments repeat those names. The names say nothing about what the helpers do, and they do not match how the library names them. The factory should use descriptive, library-consistent helper names, as the sibling wall factories should too. Behaviour must stay the same.

Today the javax.inject.Provider overload of create wraps wallInteractorProvider and uploadInteractorProvider with Providers.a before it passes them to the constructor, because the constructor only accepts dagger.internal.Provider. The static providePostCreateToolbarPresenter passes the module's result through Preconditions.e. Both names are unclear. A reader can only work out from the surrounding comments that one adapts a provider type and the other null-checks a provides result. I'm switching the calls to Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides, and I'm updating the comments so they name the same methods. Wrapping inline or writing a local null check would keep working, but it would split this factory from the shared helpers the other generated factories use.

Nothing else in this class changes. The note about a null module throwing NullPointerException before the check still holds, because instance is dereferenced first. The same rename has to go through the WallPostDetailModule and WallListModule factories and through any other caller of the old names, and those are probably among the further files. I still need to confirm that the runtime library actually has both descriptive methods. A test should check two things: create with javax providers yields a working factory, and a null presenter from the module still fails in providePostCreateToolbarPresenter.